The `ressource` test only checks that a reader blocks until a write arrives when nothing else disturbs it. It does not catch `lire` returning early, without a new value, when its waiting thread is woken some other way, such as an interrupt. The test should fail in that case, so the read-after-write guarantee is actually covered.

Right now the test submits `r::lire` to a single-thread executor, sleeps 300 ms, asserts the future is not done, writes a value, and expects that value within 5 seconds. Nothing wakes the reader before the write, so an `if` guard around `wait()` in `lire` passes the test even though any early wakeup would let it fall through. I am changing that guard in `Ressource` to a `while` loop. The test needs to provoke an early wakeup, or it pins nothing down.

I need the executor's worker thread to interrupt it. So I give `newSingleThreadExecutor` a thread factory that stores the thread it creates in a one-element array. `lu.cancel(true)` would also interrupt, but it would mark the future done and break the `isDone` assertion. With a single-thread executor, the factory probably runs once, so the same thread serves both values. After the interrupt I sleep 100 ms so a wrongly returning `lire` has time to finish before `assertFalse(lu.isDone())`. It also matters what `lire`'s catch block does with the interrupt. If it re-sets the flag, `wait()` would throw again straight away and the reader would spin, so that still needs a look.